The test menu builds its sentence, incorrect-word and synonyms tiles by passing the bare numbers 1, 2 and 3 to the category-name lookup. The click handler then sends the same bare numbers under a hand-typed "CAT_ID_KEY" extra. Only a comment keeps each label in step with the id its tile launches with. Nothing stops someone from renumbering one side and not the other, or from mistyping the key so the lesson screen gets no category. Each tile's label and the category it opens should come from the same shared, named definitions, so they cannot drift apart.

Right now the menu adds three tiles whose labels come from ModelLessonOther.getCatNameById(1), (2) and (3), with " Test" appended to the first and third. Later, the item-click switch maps positions 2, 3 and 4 to TestLessonOtherActivity. Each case calls putExtra("CAT_ID_KEY", n) with the matching literal. The pairing holds only because a comment says it must. The key string is also typed inline, and it must match whatever the receiving activity reads.

I want the category ids and the extra key to live on ModelLessonOther as named constants: CAT_SENTENCE, CAT_INCORRECT_WORD, CAT_SYNONYMS and CAT_ID_KEY. I'll use them both where the labels are built and where the intents are filled. A shared enum or a per-position table could also tie label to id. But the model class already owns getCatNameById, so keeping the ids next to it is the smallest step and leaves the switch shape unchanged. The same cleanup is happening in other activities, where broadcast action strings, listening extras and an SDK level literal are being swapped for named values. This fits that pattern.

The constants have to keep the values 1, 2 and 3 and the key text "CAT_ID_KEY". Otherwise lookups and stored progress keyed by those ids would shift. TestLessonOtherActivity, and anything else that reads the extra, probably still uses the literal string. That reader needs a look and should move to ModelLessonOther.CAT_ID_KEY too, so there is one source. I'll update the comment in case 2 to name CAT_SENTENCE rather than getCatNameById(1). Positions, icons, colours and the " Test" suffixes stay as they are. The incorrect-word label also has a stray space before its comma, which I'll drop while I'm there.

A test should pin down a few things. The constants resolve to 1, 2 and 3. getCatNameById gives the same names for them as it does for the bare numbers today. Clicking positions 2, 3 and 4 starts TestLessonOtherActivity with an extra under "CAT_ID_KEY" carrying the id whose name appears on that tile. This could be checked with a Robolectric intent capture.